The profile comments list builds each row in Java. It nests LinearLayouts, creates the SimpleDraweeView, TextViews and Buttons directly, and sizes the avatar in code. The row has no real layout resource, so designers cannot tweak spacing, sizing or styling, and it doesn't match the app's theme. The comment text colour is also hardcoded to plain gray or black instead of the app's colour palette. I want the comment row defined as a proper XML layout, styled consistently with the rest of the app, with the same tap, reply and hide behaviour as today.

Right now `CommentHolder` takes a `Context` and builds its own item view. It creates a horizontal `LinearLayout` row with `RecyclerView.LayoutParams` of match-parent by wrap-content. It adds a 40dp avatar, sized through `ScreenUtils.dip2px`, and then a vertical body holding the name, the text and an actions row with reply and hide buttons. The reply label is set in code from `R.string.comment_reply`. In bind, `tvText` switches between `Color.GRAY` and `Color.BLACK` depending on whether `getActive()` is "2". Every visual decision lives in Java, which is why the row can't be styled.

I'll move the row into `R.layout.item_profile_comment` and inflate it in `onCreateViewHolder` with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent with attachToRoot false keeps the layout params from the XML root, so the match-parent, wrap-content sizing now belongs in the layout file. I could write a chain of `findViewById` calls, but the sibling adapters in this package are moving to the project's `@BindViewById` annotations with `MasonViewUtils.getInstance(...).inject(this, itemView)`. Those include the comments preview adapter, the my-profile photo adapter, the switch-album pop-up and `RateProfileLayout`. Following the same convention keeps them uniform. The fields therefore lose `final`, because injection assigns them after construction. The constructor changes to take a `View`, calls `super(itemView)` and injects before any click listener is attached. That order matters: setting listeners on `avatar`, `tvName` or `tvText` before injection would throw a null pointer.

The injector resolves views by string id. The names `sdvProfileCommentAvatar`, `tvProfileCommentName`, `tvProfileCommentText`, `btnProfileCommentReply` and `btnProfileCommentHide` must match the XML ids exactly. A typo would probably only show up at runtime as a null field. The layout also has to supply what the code used to set. That means the 40dp avatar size and the horizontal row with a weighted body. It also means the reply button's static text, since the holder no longer calls `setText(R.string.comment_reply)`. The hide button's text is still set on every bind, so it needs no default.

For colour, I'll replace `Color.GRAY` and `Color.BLACK` with `ContextCompat.getColor(context, hidden ? R.color.text_gray4 : R.color.black)`. I need to check that both colour resources exist in this module's resources. `Color`, `LinearLayout` and `ScreenUtils` imports become unused and go away, as does the already unused `TextUtils` import. `ContextCompat`, `LayoutInflater` and the two viewinject imports come in.

Behaviour in bind stays the same. The hide button's label still flips between `comment_unhide` and `comment_hide`. The hide button is visible only on my own profile. Reply is visible only on my own profile and only when the comment isn't hidden. The click handling through `View.OnClickListener` on avatar, name and text is unchanged. I still need to check whether the buttons' listeners are wired further down in the constructor, and that they also come after injection.

A test should inflate a holder and assert that every injected field is non-null. It should bind a bean with active "2" on my profile and check the unhide label, the gray colour resource and that reply is gone. It should bind a non-hidden bean on someone else's profile and check that both buttons are gone. It should also confirm that taps on the avatar, name and text still reach the listener.